The outline border drawn through ActionFunction kind 6 has to trace rectangles and rounded rectangles into a path. Today PathBuilder gives no way to put a whole rectangle or rounded rectangle, with per-corner radii, onto a PathShape. Without it the border cannot be built for those shapes.

PathBuilder already works on PathShape and its Android backing, and the border code for kind 6 needs to append whole shapes to such a path. I am adding two static helpers. One takes a Bounds and calls the platform addRect. The other takes a RoundRect, whose four corner radii each come packed as two floats in a long, x in the high 32 bits and y in the low. I unpack them in the order top-left, top-right, bottom-right, bottom-left into the eight-float radii array that the platform addRoundRect expects. I build a RectF from the rect's edges. Both calls use CCW direction, so the added contours wind the same way. I cast straight to AndroidPath, because that is the only PathShape the new Paths factory creates.

I also need the new AndroidPath methods (bounds, reset, combine) and Shapes.isSimple, which the caller probably uses to pick between a simple and a per-corner round rect. A test should check the unpacking order. It should give asymmetric x/y radii on each corner and confirm the resulting path bounds match the rect.